Calling setCurrentItem on this non-swipeable ViewPager before setScanScroll has been called crashes, because the custom scroller is still null. Callers should be able to change pages at any time. Until the custom scroller is set up, page changes should simply use the default ViewPager behaviour.

Right now setCurrentItem(int, boolean) dereferences this.scroller right away to get the ViewPagerScroller. The class comment admits that scroller stays null until setScanScroll runs and makes calling it first a precondition. Any caller that sets the page earlier, probably during layout or adapter setup, hits a NullPointerException. The duration logic that follows, zero duration for jumps of more than one page and normal animation for neighbours, depends entirely on that scroller.

I'd rather not build the scroller eagerly in the constructor, since setScanScroll probably sets it up for a reason. The smallest change is a guard in setCurrentItem: when scroller is null, delegate to super.setCurrentItem(item, smoothScroll) and return. That is exactly what a plain ViewPager does. The class comment then needs to describe this fallback instead of the precondition. Tests should pin down that setCurrentItem before setScanScroll no longer throws and changes the page, and that behaviour after setScanScroll stays as it was.